The alert details fragment still uses the deprecated Kotlin synthetic view imports and exposes its view model through a Java-style getter. The helpers that call back into the fragment should use an idiomatic property and the view model's current date-filter call. Filtering by date must behave exactly as it does today.

In this listener, setting a date ends with `fragment.getViewModel().filterAlertHistory(fragment.toDate, ...alertList, fragment.fromDate)`. That call appears in two places: the first branch, and the branch that also retints the field's background. The fragment's `getViewModel()` is becoming a Kotlin `val`. On the JVM that `val` produces a `getViewModel()` getter of its own, so the old function cannot stay alongside it. That means every caller has to move to property access, including `AlertSelectionHandler` and `ConnectivityCallback` here. The filter call is also renamed to `updateDateFilter`, so the view model's method probably needs the matching rename. I still need to check that.

I keep the argument order unchanged: `toDate` first, then the alert list, then `fromDate`. Both bounds are still passed on every change. If the partner date is unset, the filter gets whatever the fragment holds, and `fromDate` and `toDate` start out as empty strings. This listener passes `alertList` directly, while the selection handler passes a `toList()` copy. I leave that difference alone. A test should pin down that picking either date calls the filter once with `toDate`, the list and `fromDate` in that order, including when the other date is still empty.